In two JSON endpoints of JsonRecommendController, the result of readerService.validateLogin is stored in a variable called "flag". The name says nothing about what it holds, which makes the login-failure branch harder to read. The variable should be named for what it means, with no change in behaviour.

Two handler methods in JsonRecommendController call readerService.validateLogin(loginid, password, true). Each stores the boolean result in a local named flag. When it is false, each fills the response map with total 0, page 1 and success false. The generic name makes a reader look back at the call to see what is being tested. I want the name to say that the login checked out, so I am renaming it to validLogin in both places. The check then reads as "if not validLogin". I considered inlining the call into the if condition. A named local keeps the intent clearer and leaves room to reuse the result.

This is a pure rename of a method-local variable, so the call, its arguments, the negated condition and the map entries all stay exactly the same. Nothing outside these two methods refers to the local, so no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing test of the invalid-login response, with total 0, page 1 and success false, should still pass.